The driver home screen cannot check, on its own, whether GPS is on or the device has an active network. Those checks sit inside the location view model and other code cannot reach them. The screen needs to make these checks so it can warn the driver or send them to settings before a trip starts.

Right now `LocationViewModel` holds two private helpers. `isGpsEnabled()` asks `LocationManager` whether the GPS provider is enabled. `isNetworkAvailable()` gets the active network from `ConnectivityManager`, fetches its capabilities, and returns false if either one is null. Only the view model's own flow uses them. The new Compose home screen in the `activity` package probably has to ask the same two questions, for example when the screen resumes, so it can show a dialog or a settings shortcut.

The simplest fix is to drop `private` from both functions so the screen can call them on the injected view model. I do not want to copy the same `LocationManager` and `ConnectivityManager` code into the composable, because two copies could drift apart. Both calls are read-only and hold no state, so making them public does not change how the view model itself uses them. They read live system state at the moment of the call. A caller that needs to react to later changes has to ask again, for example on resume. A test should cover GPS on and off, and no active network versus a network with no capabilities, with both cases returning false.